On a Z90 terminal the app never chooses the Z90 print driver. The printer factory routes only the other known models to their drivers, so a Z90 gets the generic fallback driver. The wanted outcome is that a device reporting model "Z90" prints tickets through its own terminal print head.

PrinterFactory picks a driver by switching on the device model. It has a case for "WISENET5" that builds the WeiPos provider, and everything else falls to app.printer2.PrinterFactory. The Z90 driver, printer4.PrinterProvider, exists and works: TerminalPrintersTest already exercises it. But that test builds the provider directly, so it proves the driver queues lines and the barcode raster and commits once. It does not prove a Z90 ever reaches that driver. The cause is a missing "Z90" case in the model switch. The fix is to add that case next to "WISENET5", not to special-case the caller, so that model routing stays in one place.

The test should then go through the real entry point. It sets ShadowBuild's model to "Z90" and calls PrinterFactory.createPrinterForModel(). It keeps the existing assertions on ShadowSmartPosJni, so a wrong routing would fail the test. The direct printer4.PrinterProvider import in the test is then no longer needed. I should probably check whether resetting the shadowed model between tests matters for the other tests in the suite.